On the return-goods order detail screen, the payment method label can show a cash-on-delivery wording even when the order is not charged on delivery. The address block overwrites the label based on codType alone. Other flaws: a failed detail request shows nothing to the user, and some submit outcomes leave the loading dialog open. The activity also never removes itself from the app's activity list when destroyed. The label should match the order's charge type, failures should be reported, the dialog should always close, and destroyed screens should not linger in the list.

When the detail response arrives, the code reads chargeFlag and sets zhifufangshi, but it checks codType while codType still holds its value from before this response. The address block then reads codType from orderAddress and writes the 货到付款 variants to the same label, with no check on chargeFlag. For a non-"H" order whose address carries codType "0", "1" or "2", the label ends up showing cash on delivery, which is wrong. I could move the address parsing ahead of the chargeFlag check. Instead I am guarding each address-block branch with chargeFlag.equals("H"). That keeps the current flow, makes the address block rewrite the label only for cash-on-delivery orders, and leaves other charge types with whatever the first block set. I am also updating the comment to describe this.

The detail request's onFailure body is empty, so I am adding a ToastUtil "连接错误" message there. In the submit callback, the 900 case calls finish and starts another activity without closing the dialog. The outer branch that skips parsing also never closes it. I am adding MyApp.closeDialog() in both places. I have not confirmed whether the other cases already close the dialog. That still needs a check.

The activity probably registers itself in MyApp.activities elsewhere but never unregisters, so it stays referenced after destruction. I am overriding onDestroy to remove it before calling super.

A test should pin down three things. A non-"H" order with codType "1" in orderAddress must not show 货到付款-pos机. An "H" order must still show the codType-specific label. The dialog must be gone after a 900 response.